QuizStore carries its own private helper for running SQLite transactions, which duplicates what the AndroidX core library already provides. Remove the duplicate so the store relies on the standard library helper. This matters because hand-rolled copies of library code are extra surface to maintain and drift. Transaction behaviour must stay the same.

QuizStore defines a private inline extension, SQLiteDatabase.transaction. It calls beginTransaction, runs the block, marks the transaction successful, and calls endTransaction in a finally. androidx.core's SQLiteDatabase.transaction does the same thing: it defaults to an exclusive transaction, sets success only when the block returns normally, and always ends the transaction. I can delete the private copy and import androidx.core.database.sqlite.transaction. Existing call sites like db.transaction { ... } should then resolve to the library function without edits. The library version returns the block's result rather than Unit, which is harmless here. I still need to confirm that core-ktx is on the module's dependencies. I'll keep the library wrapper rather than inlining begin/end calls at each site, since the wrapper keeps the finally handling in one place.

This fits the wider cleanup going on alongside it, which trims unused members such as TabLayout.getTabAt and an unused product field in Purchase. A test should check that a block which throws rolls back its writes and a block that completes commits them.